The SKU details callback and the subscription click listener pass the purchased product around inside a loosely typed mutable holder. The click listener has to cast it back and throws if the holder carries anything else. The product details should be carried with their real type, so the purchase flow can no longer fail on a bad cast.

Right now the SKU details callback takes the first entry of skuDetailsList and wraps it in a Kotlin Ref.ObjectRef. It then reads price and description through .element to fill the SubscriptionViewModel. SkuDetailsClickListener takes a Ref.ObjectRef<*> and casts element to SkuDetails before calling startPurchaseFlow. Its own doc comment says it throws on anything else. The holder adds nothing here: the value is set once, it is never reassigned, and it is never shared for mutation. It hides the type and forces an unchecked cast at the use site.

I'll hold the SkuDetails in a plain val and change SkuDetailsClickListener's constructor to take SkuDetails directly. That drops the cast, the warning comment and the kotlin.jvm.internal.Ref imports in both files. Every place that builds the click listener needs to pass the SkuDetails itself, so those call sites still need a look. A test should check that clicking hands the exact SkuDetails to startPurchaseFlow. It should also check that the view model still gets price and description from the first list entry.